The SMS verification-code button misbehaves with its countdown. If a countdown is started while one is already running, both timers keep writing the button text, so the seconds flicker or jump and the button can re-enable too early. When the view leaves the window the timer keeps running, and when it comes back the countdown does not pick up where it should. The button should always show a single countdown that reflects the real time left, survive detach and reattach, and return to the "get code" state only once the time is really up.

Right now startCountDown disables the button, greys the text and assigns a fresh CountDownTimer to countDownTimer without touching whatever was there before. The field comment even admits it: two calls leave two timers writing the text. Nothing reacts to the view being detached, so an orphaned timer keeps ticking and calling setText on a view that is not shown. It also keeps a reference to the view, probably until the timer finishes.

First, I cancel any existing timer before creating a new one, so there is only one writer. Second, I remember the absolute end time as SystemClock.elapsedRealtime() plus millisInFuture, in a countDownEnd field. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not change when the user changes the clock. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow, if an end time is recorded, I restart the countdown with the remaining time. If that time is already gone, I clear the end time and call showGetCodeState. onFinish also resets countDownEnd to 0, so a later attach does not revive a finished countdown. I could instead keep the timer running across detach, but that keeps writing to a view nobody sees, and reattach would still not be handled cleanly.

Edge cases: a first attach with no countdown must do nothing, which the countDownEnd > 0 guard covers. Restarting in onAttachedToWindow goes through startCountDown, so it re-applies the disabled look and recomputes the end time from the remaining milliseconds. Tests should check three things: calling startCountDown twice leaves one timer running; detaching and then reattaching before the end resumes with the remaining time; reattaching after the end shows the enabled "get code" state.